When a shop's JSON has no branch_name_kor, the touchingmoney policy detail screen fails partway through its setup. Its cancel and confirm buttons are then left without click listeners. A missing branch name should be treated as empty, so shops without a branch still display and behave normally.

In showPolicyDetail, the shop fields are read only for their side effect of throwing. The values are discarded, and getString("branch_name_kor") throws a JSONException when the key is absent. That abandons the rest of the method, so neither action button gets its click listener. A shop with no branch is ordinary data, not an error. It should not break the screen.

I am switching both branch reads to optString, which returns an empty string for a missing key. The length check then simply skips the branch. I am deliberately keeping getInt("id") and getString("name_kor") strict: a missing id or name should still throw. The comment needs updating to say so. The same getString pattern is also in the popup, product detail, pay complete, card and shop list code, so those change alongside this one for a consistent rule. A test should pin down that a shop without branch_name_kor still gets both buttons wired, while one missing name_kor does not.